The space filter screen can't represent "no date chosen yet": the from-date row, and the filter list that feeds it, only accept a non-null date. The filter state needs to allow empty dates, times and capacity so that a cleared or unset filter works end to end.

Today FromDateItem, both the class and the LazyItemScope composable of the same name, takes a State<LocalDate>. The list content that builds the filter rows now carries fromDate, toDate, start, end and capacity as nullable states, and DatesItemContent already takes a nullable fromDate. So the from-date row is the narrow point, and it has to accept State<LocalDate?> too. I'm also making the class internal instead of private, because the list content is about to construct FromDateItem directly and call its Content from another file.

The edge case is a null fromDate inside the row. The picker has to show an empty value rather than crash, and anything that uses the date as a lower bound needs a fallback. The LocalDate.now() read in the composable is probably the place for that, but I still need to check. A test should render the row with a null state, then with a set date, and confirm that selecting a date reaches SpaceFilterViewModel.